This suspend lambda class is hard to follow. Its parameters are called obj and obj2, and a local named "result" actually holds a State, which clashes with the real continuation result passed to invokeSuspend. The class comment says kind 0 tests a Result, and the inline comment says the check is "other than Loading", but the code checks against Final. The stop path also declares the shared service lock twice under two names. I want the names and comments to match what the code really does, with no change in behaviour, so that later readers are not misled.

The class picks one of three bodies by `kind`. Kind 0 wraps a `State` and reports whether it is not a `Final`. Kind 1 reads `currentValue()` from the captured remote service. Any other kind stops a `ServiceHost` while holding `ServiceLock.LOCK`, and returns false if the stop throws. Each of `invoke`, `create` and `invokeSuspend` takes a generic `Object` parameter named obj, and `invoke` also takes obj2. That naming hides which argument is the lambda input and which is the completion continuation. In `invokeSuspend`, obj is really the resumption result, the value handed to `ResultKt.throwOnFailure`.

The documentation is the more serious problem, because it is wrong and not only vague. The class comment says kind 0 "tests a Result". The body casts `argument` to `State` and tests `instanceof Final`. The inline comment says "anything other than Loading", but nothing in the condition mentions Loading. The expression returns true exactly when the state is not `Final`. A reader who trusts the comment gets the sense of the check wrong. Since this check probably decides whether more work happens, I want the comment to say Final. In `invoke`, kind 0 also names its local `result` while holding a `State`, so I rename it to `state` to match the type.

I am choosing plain renames over restructuring. The three-way switch is a shape the surrounding code expects of these lambda classes, and `create` has to return a fresh instance per kind. Kind 1 deliberately ignores the incoming value and reuses `this.argument`. Splitting the class would go well beyond a readability fix. Renaming the parameters to value/completion in `invoke`, value in `create`, and result in `invokeSuspend` makes each role clear without touching dispatch. The locals in `create` get short names tied to their kind's purpose, stateCheck and serviceStop. The current names, storeResultInspector and stopCurrentServiceFunction, are long and partly misleading. The comment on kind 1 then refers to value instead of obj.

In the stop branch, `lock` and `reentrantLock` are both read from `ServiceLock.LOCK`. Only `reentrantLock` is ever used, and `lock` is a dead final local. Both point to the same object, so collapsing them into one `lock` variable keeps the lock/unlock pairing exactly as it is. `lock()` still comes before the try, `unlock()` stays in finally, and the catch still logs the exception's simple class name and sets `stopped` to false. The edge cases to keep are these. A throwing `stop()` must still release the lock and return false. A normal stop returns true. `throwOnFailure` still runs before the lock is taken, so a failed resumption never acquires the lock.

Some neighbouring coroutine and collector classes use the same obj/obj2 pattern, and I plan the same value/completion naming there for consistency. That includes the flow collector whose comment for kind 0 has a similar mismatch between what it says and the `Final` check. Those edits are independent of this file. Nothing outside this class refers to its parameter or local names, so callers need no changes.

Because the behaviour should stay identical, any test should pin the existing contract rather than anything new. For kind 0, a `Final` state yields false and any other `State` yields true. For kind 1, the value returned equals the service's `currentValue()`. For the stop kind, a successful stop returns true. When `stop()` throws, the result is false, a message is logged, and afterwards `ServiceLock.LOCK` is not held by the current thread. That last check guards against any slip in merging the two lock variables.